Response adapters read nested fields by going through indirect StringBuilders helpers (readWith, readObject, readValue, readRequired) rather than calling the adapter itself. The indirection hides what actually parses each field. Field reads should call the adapter directly, with the same results.

In TaskDeleteCodec the taskDelete loop builds an ObjectAdapter around TaskDeleteResultAdapter.INSTANCE with the flag set to true. It passes that adapter, the reader and keyedConfig to StringBuilders.readWith and casts the result to TaskDelete. The same wrapping appears in many adapters, spread over several helper names. Nothing in these call sites suggests the helper adds anything beyond invoking the adapter, but I still need to check each helper body before I treat it as a plain fromJson call. I will call new ObjectAdapter(resultCodec, true).fromJson(jsonReader2, keyedConfig) directly, keeping the cast and the flag.

The unused locals (adapterDefaults, and similar ones elsewhere) look like leftovers, so I leave them for now. The selectName loop, where the last value wins, and the missingField/throw-null path after it stay as they are. Callers of the StringBuilders helpers still need a look before the helpers go. A test should parse a response containing taskDelete and confirm the result matches the previous output. It should also confirm that a null or absent value still reaches missingField.